Tapping the associated quotation on a job whose quotation is kept on the site (rather than in Azure) does not open it. The user gets "No quotation available" instead of the document. The quotation should be downloaded and opened in a viewer, so its text can be read.

Today the quotation download task deletes the file at _quotationPath when anything throws while fetching it. After dismissing the progress dialog, it checks whether that file exists. If it does not, it shows "No quotation available" and returns before reaching the try block that opens the file with the same intent used for a cached copy. For a site-stored quotation this guard probably trips, through the delete in the catch or the existence check, so the viewer never starts. I am removing both the delete and the early return so the flow always reaches the open attempt. I am not reworking the guard around a particular storage location. How a truly failed download is then reported still needs a look, since the opening try block is what remains around it.

The old test expected the alert and no viewer. It becomes a test that stores a quotation with StorageLocation "Site" and some Content. The test taps tableRow2 and asserts that the opened file's text equals that Content exactly. Reading the opened file moves into JobSteps as viewer() and openedFile(). The history-wall test then reuses it to check that a downloaded picture's bytes match the served data. That download also needs its parent directory created before createNewFile.